The calendar code reaches color and date helpers through two classes with a trailing "2" in their names, and the color helper is called three ways for the same job: applyAlpha, alphaColor and withAlpha. Views and widgets, including BaseView, mix these freely, which makes call sites hard to read and search. I want each call site to use one clearly named color helper and one clearly named date/time helper, with withAlpha as the single alpha call, and with the same behavior as before.

BaseView imports ColorUtils2 and DateUtils2. It calls DateUtils2.INSTANCE.parseTimeMillis(date, "yyyyMMdd") in two sticker paths. The first runs inside a Runnable and passes the result straight to markDeletedByDateAndPos. The second is the long-press path, which returns early when the parse gives null. When the paint is set up, highlightPaint gets ColorUtils2.applyAlpha(color, 20) on the theme color, and updateTextBaseline is called last. Nothing here is broken. The problem is naming: the same alpha operation appears as applyAlpha here and as alphaColor or withAlpha in the widget services, and the "2" suffix says nothing about what the classes do.

In this file I move the imports to the renamed color and time helpers. I keep the INSTANCE access because the date helper is still a Kotlin object called from Java, and I switch the highlight to withAlpha. The renaming is pure. The pattern string, the early return on a null parse and the call order stay exactly as they are. The one thing I have to confirm is that withAlpha reads its second argument on the same scale as applyAlpha did. If it does, 20 still gives the same translucent highlight. If it does not, the highlight would quietly change.

The same rename has to reach FourQuadrantService, FourQuadrantBindService, ClassScheduleListService and probably other callers too. Any leftover reference to the old names breaks the build, so compiling is the first check. A test should pin down that parseTimeMillis with "yyyyMMdd" returns the same millis for a known date and null for a bad one. It should also check that the highlight color's alpha and RGB match what applyAlpha produced for a sample theme color.